The ContactFormViewModel constructor builds its coroutine scope in a throwaway local variable and then copies it into the field. This is noise with no purpose. The constructor should set the field directly so the code reads cleanly while behaving exactly as before.

Right now the constructor of ContactFormViewModel creates a CoroutineScope from CoroutineScopeKt.CoroutineScope. It passes in a CoroutineExceptionHandler whose lambda calls setState(new ErrorState(e)) and returns Unit.INSTANCE. The result goes into a local named coroutineScope, and the next statement assigns that local to this.coroutineScope. The local has no other use and shadows the field name, which makes the code harder to read. I'll assign the expression straight to this.coroutineScope, in the same order after uiContext and ioContext are set. The handler lambda, its error-state behavior and the scope's context all stay the same.

This matches the tidying I'm doing in MessageSent.hashCode and CloseScreen.hashCode, where a redundant intermediate goes away and the boolean maps straight to 1 or 0. There is no behavior change, so existing tests should pass unchanged. A test could still confirm that an exception thrown inside the scope leads to an ErrorState being set.